Ezpark reads the saved city using a hard-coded preferences file name, key string and a bare mode number 0. That duplicates the values used where the city is written, so a rename on either side silently breaks the lookup. The read should use the same shared names as the writer.

Right now readLocationCnCityShare opens getSharedPreferences("MAP_SHARE_LOCATION_TAG", 0) and reads "MAP_LOCATION_CNCITY", defaulting to an empty string. The only link to the writer is a comment saying the names must match, which is fragile. MainActivity probably already holds these names as constants, SHARE_LOCATION_TAG and SHARE_LOCATION_CNCITY. I'll reference those and pass Context.MODE_PRIVATE instead of 0. That makes the old comment redundant, so I drop it. I'll still check that the constants hold exactly the old strings, or existing saved data would stop being found.

Ezpark extends TabActivity, not MainActivity, so I qualify the constants with the class name and import Context. The same cleanup fits elsewhere: Add's login lookup, the result codes in onActivityResult, the SDK check in ThisPark and the input types in Search. A test should show that a city written by the writer comes back unchanged from this method, and that a missing city still returns "".